The search-result item binding, and several other binding classes like it, do not compile. Their bind and click methods read a handler field in a way the compiler rejects. We need these bindings building again so search results and their clicks work.

In executeBindings and onItemClick the code declares a local ActivitySearchResults.ExpertViewModel named mHandler and initializes it with mHandler. In Java a local's scope covers its own initializer, so the right-hand side names the new, unassigned local rather than the field. The compiler reports it as possibly uninitialized. The intent is clearly to copy the field once into a local. The same shape appears in the consultation, user-info, region, appointment and ask-search bindings, so I fix them all the same way.

I could rename the local, but every later use in these long methods would then need touching. Qualifying the initializer as ItemSearchResultBinding.this.mHandler keeps the local's name and changes only that one expression. In onItemClick the null check stays as it is: a click before a handler is set, or one with a null view, is still ignored. Tests should confirm the class compiles, that clicks from sources 1 and 2 reach the handler once it is set, and that clicks are dropped while it is null.